Logging in the message sync and storage code goes through more than one entry point. The load tasks call the helper's plain log method with a category, the message DAO goes through a separate logger instance, and the stats code mixes a level-style first argument with a separate info call. The result is inconsistent, category-tagged output that is hard to filter and follow. I want every category-tagged diagnostic line in these paths to go through one tagged logging call. Message text, categories and sync behaviour should stay exactly as they are.

MessageLoadTask's run loop writes its diagnostics through LogHelper.log with a LogCategory. The first line is "loading next with", followed by the chunk start or null, fromTs and shouldLoadNext. Inside the loop, each pass writes "loading from:" and "messages :". It writes "updateMessageChunk failed. stopping worker" before breaking. It writes the hasNext/chunk/nextStartTs line after advancing fromTs, and the final "loopCount" line with isEnabled(sync.nextExecutor) before returning. ChunkWorkerTask has the same shape with its own lines. MessageDaoImpl logs its DB operations through LDR.instance.log instead. StatsCollector passes LogHelper.DEBUG as the first argument to log and calls logInfo separately. So one concern, tagged diagnostics, is reached through several differently named calls, and some of them, like LDR.instance.log, do not even go through LogHelper.

I plan to route every category-tagged call through a single LogHelper.logTagged(category, message), and the info-level lines through logInfoFormatted. I could instead leave the name log and change its body. But log is currently called both with a LogCategory and with LogHelper.DEBUG, so the bare name probably means different things at different sites. A distinctly named tagged entry point makes the intent visible at each call. It also lets me find every site that still uses the old paths. Whether the old log method should stay for other callers still needs a look across the project.

In this file the change has to stay purely at the call level. The arguments are not touched. The same StringBuilder and Intrinsics.concat expressions still produce the same text. category and loopCategory, which is LogCategory.MESSAGE_SYNC, still pass through. The null-chunk case still prints null. Control flow is not touched either: the early exit when shouldLoadNext is false, the break when updateMessageChunk returns false, and the maxLoops check all stay as they are. Because the arguments are still built before the call, evaluation order and side effects are unchanged. Alongside this file, ChunkWorkerTask, MessageDaoImpl and StatsCollector need the same switch. In StatsCollector, LogHelper.DEBUG is replaced by LogHelper.defaultTag. Any remaining callers of LDR.instance.log or the old LogHelper.log should be checked.

A test should capture output from logTagged and assert two things for a short run. First, the MESSAGE_SYNC lines keep their exact text, including the "updateMessageChunk failed. stopping worker" line when updateMessageChunk returns false. Second, the loop still stops at the same points. For the DAO, it is enough to check that the DB-category lines still show up through the tagged path.